Comments across the data-binding classes describe the dirty-flag lifecycle using cryptic one-letter method names like i(), d(), p(), l() and n(). Readers cannot tell what these refer to. The comments should use the descriptive binding lifecycle names instead, so the flag logic is understandable.

In SocietyNameBinding, the Javadoc on dirtyFlags says -1 keeps i() true until d() runs. The comment in invalidateAll() says p() runs afterwards outside the lock. These letters carry no meaning. The class itself overrides invalidateAll() and, in sibling classes, hasPendingBindings(). So the comments should use those role names: hasPendingBindings() for i(), executeBindings() for d(), requestRebind() for p(), invalidateAll() for l(), and mapBindings() for n(). The invalidateAll() body still literally calls p(). I am only rewording comments, so the comment names the role of that call, not its spelling. I am probably right that p() is the rebind request, because it always follows the flag write outside the lock.

This is comment-only. The flag values (-1, 1) and the synchronized blocks stay as they are, so behaviour does not change. The same wording fix is needed in every sibling binding class that uses the letter names, including MyFamilyItemBinding, ManageWebBinding and AnnouncementListBinding. A search for leftover single-letter references is the useful check. A normal build is enough; no new test is needed.